The base library's packages are inconsistent. The same classes, such as ServiceLocator, UrlConfig, AppConfig, the support and statistics services, and the app-wide singleton, are imported from different package paths in different fragments and views, and some of those paths are unreadable single letters. Consumers such as the topic detail screen need to point at one agreed package layout and one name for the global app object. Until they do, the modules do not build consistently and are hard to navigate.

Today this fragment imports AppSettings and pulls the base types from a provider-based layout. ServiceLocator and the login service come from com.evterio.base.provider. Statistics and support come from provider.statistics and provider.support. ImageUrlUtil comes from base.config, UrlConfig also from base.config, and AppConfig from base.app. Other files reach the same classes through base.e, base.n, base.state or component.interact. The base module is being settled on one layout. ServiceLocator and login go under base.service. Statistics and support go under base.component. UrlConfig goes under base.common, AppConfig under base.config, and ImageUrlUtil under base.image. The singleton once called AppSettings is now RippleApi. This fragment simply has to follow that layout. I could leave aliases or wrapper classes in the old packages, but that keeps the confusion alive, so I update the imports directly.

The only logic touched is in the else branch. There the shared page index is reset to 0 before TopicListFragment is added. That call moves to RippleApi.getInstance().setPageIndex(0), with the same argument and in the same order, so it still happens before the transaction commits. I assume RippleApi keeps setPageIndex with the same meaning, but I still need to check that. Every other consumer of these classes has to move at the same time, or the build breaks. A compile of all modules is the real test. Beyond that, opening the topic detail screen should still show the list starting from page index 0.